The order tests call backend endpoints by bare names such as "recvUserOrder.json" and "loadOrderDetail.json". The lawyer-side endpoints now live under a "lawyer/" path, so these calls no longer reach the right handlers. The tests must address the lawyer endpoints at their prefixed paths so that they keep checking accepted orders and order details against the real routes.

In the follow-up test, the lawyer accepts the order by posting to "recvUserOrder.json" with lawyerId=1 and the orderNo. The test then checks the chosen service type by reading "loadOrderDetail.json?orderNo=…" and looking for "serviceType":"合同审查". Both are lawyer-side operations. With these routes grouped under "lawyer/", the bare names probably miss the handler. The accept call would then quietly do nothing, and the detail assertion would fail for the wrong reason.

I prefix these two call strings with "lawyer/" and leave the call helper alone. Adding the prefix inside the helper would also touch any non-lawyer endpoints it serves, and keeping the full path in the string matches the server's layout. The same renaming is needed in the plaza, order-list and other order tests, including "isAutoOrder.json". Each test should still assert what it does now: the accepted order reports the chosen service type, and the follow-up screen opens with the matching "severName".